In the download activity and its widget counterpart, the adapter field is called mSizeSortedAdapter, but it wraps mDateSortedCursor, which is sorted by date. The name misleads anyone reading or maintaining the list code. The field names should match what the adapter actually displays.

Both MallManagerDownloadActivity and MallManagerDownloadWidgetActivity build a DownloadAdapter from mDateSortedCursor and pass it to appListView. The field holding it is still called mSizeSortedAdapter, probably a leftover from a size-sorted view that these screens do not use. In the widget activity, the doc comment even says the adapter displays the results of mDateSortedCursor, so the name contradicts the code next to it. I'm renaming the field to mDateSortedAdapter so it pairs with the cursor it wraps. I'm not adding a real size-sorted adapter, because nothing here asks for one.

This is a pure rename. The adapter's construction, its arguments and the setAdapter call stay the same. Before finishing, I still need to search both classes for any other use of the old name, for example in onResume, in refresh code or in the observer callbacks, and update it too, or the build will break. Compiling both activities is the real check. There is no behaviour to pin down with a test.